The login screen's binding only works when hosted by the login fragment. Its register and forgot-password clicks assume the registered handler's target is a LoginFragment, which throws for any other host. The binding then looks up navigation itself. It also depends on in-house launcher and text helpers instead of the standard coroutine and data binding ones. I want the binding to pass the destination id to whatever callback the host supplies. Any fragment or test should be able to drive it, and there should be a simple way to inflate the login layout with its binding.

Today `onListenerClick` handles three click ids. Id 1 starts login through `CoroutineLauncher.launch` on the view model's `viewModelScope`, with `LoginBlock`. Ids 2 and 3 read `registerHandler` and `forgotPasswordHandler`, cast `handler.target` to `LoginFragment`, and call `NavigationHelper.findController(fragment).navigate(...)` with 2131361876 or 2131361877. This welds the layout to one fragment class and to a navigation helper. A host that is not a `LoginFragment` gets a cast failure on click. A plain test cannot exercise the buttons without standing up that fragment.

The fix is to make `TargetCallback` a plain function that takes the destination id, `(Int) -> Unit`. The binding then just invokes it with 2131361876 or 2131361877. Those two ids stay the same, and the fragment decides how to navigate. I considered keeping a target object and casting to an interface instead of `LoginFragment`, but that still pushes navigation knowledge into the binding. A function type also lets the fragment pass a lambda. To keep names clear, I'm renaming the settable fields to `registerCallback` and `forgotPasswordCallback`. The `CallbackClickListener` fields that previously used those names become `loginClickListener`, `forgotPasswordClickListener` and `registerClickListener`. The listeners keep their ids 1, 3 and 2 and are still created in the constructor.

For login, I'll call `viewModelScope.launch(block = LoginBlock(viewModel, null))` directly. Default context and start behaviour is what I want, and cancellation still follows the view model's scope. Text binding moves to `TextViewBindingAdapter`: `setText` for both inputs, and `setTextWatcher` with nulls for the before/on/after hooks. The email and password listeners go in as the attribute-changed listener. Those listeners become `InverseBindingListener`s that write the typed text into the form's "email" and "password" fields. They return early when there is no view model or form.

The theme call keeps its shape: the component is cast and `themeAdapters().applyTheme(forgotPasswordButton, 2130903053)` is called, all inside the 0x400 full-rebind block. The component type is now `app.di.ComponentHolder`, imported under the old alias, with a `themeAdapters()` extension that returns a fresh stateless `BindingAdapters`. `BindingAdapters` moves into the `adapters` package. Finally, I'll add a static inflate helper that goes through `DataBindingUtil.inflate` with `R.layout.fragment_login`. That way hosts don't hand-assemble the binding.

Edge cases stay as before. A null callback on id 2 or 3 does nothing, and a null view model on id 1 does nothing. Because the callback is now only a function, a host outside `LoginFragment` no longer crashes. Anything that set `registerHandler` or `forgotPasswordHandler`, or read the old click-listener field names, has to be updated. The login fragment in particular now needs to supply lambdas that perform navigation with the id it receives. Its previous behaviour relied on `NavigationHelper`, so I need to check the fragment reproduces the same navigate call. The texture-view binding's imports also shift to the relocated `BindingAdapters` and the listener's new package.

Tests should pin down the following. Clicking register calls the supplied callback exactly once with 2131361876, and forgot-password calls it with 2131361877. With no callback set, a click is a no-op. Clicking login with a view model starts `LoginBlock` in its scope. Typing into the email and password inputs updates the corresponding form fields, and setting text from the form does not loop back through the watchers endlessly. Inflating via the new helper yields a binding whose buttons already have their click listeners after the first rebind.